The detection worker's notifications (daily boost, memory, long idle, low battery and reminder) look up their titles, bodies and small icons by fixed integer resource IDs. It also takes `R` from a third-party library package instead of the app's own. Any change to the app's resources can silently shift those IDs, so a notification may show the wrong text or icon, or crash when the resource is missing. I want every lookup to use the app's own resources by name, with the same wording and icons and the same notification IDs as today. The same cleanup is wanted in the other classes that use raw IDs.

Right now each notifier in `DetectionWorkMgr` calls `getApplicationContext().getString(...)` with hard-coded integers such as 2131755359, 2131755374 and 2131755229. It then passes another integer, such as 2131165462 or 2131165394, as the icon argument to `NotificationHelper.showNotification`. The only symbolic reference is `R.string.app_name`, and that `R` is imported from `me.jessyan.autosize`, a library package. The behaviour today therefore depends on the integer values happening to line up with the current build's resource table.

That is the root of the problem. Resource IDs are generated when the app is built. Adding, removing or renaming a string or drawable can renumber them, and the compiler never notices because the call sites are plain ints. The result could be a notification titled with an unrelated string, a broken small icon, or a `Resources.NotFoundException` inside a background worker, where nobody sees it until the notification fails to appear. Reading `app_name` through a library's `R` is fragile for a similar reason: it only works because resources get merged at build time, and it hides which module owns the string.

The fix is to import `com.fennelio.app.R` and refer to each resource by a descriptive name. Examples are `R.string.notice_daily_title`, `R.string.notice_boost_content`, `R.string.notice_low_battery_title`, `R.drawable.ic_notify_memory` and `R.drawable.ic_notify_reminder`. I could keep the ints and add a comment naming each one, but the code itself argues against that. The integers would still break on the next resource change, and only symbolic references let the compiler catch a missing resource. I keep the notification IDs (10002 through 10006), the timing conditions and the event logging exactly as they are, so the only thing that changes is how resources are looked up.

Some resources are shared. The daily-boost and memory notifications both use the same body string, which I name `notice_boost_content`. The long-idle notification uses 2131755229, the same ID that `PackageStatusReceiver` uses for its body, so both become `notice_clean_content`. I need to confirm that the old integers really map to the same resource before merging them under one name. Each named string and drawable also has to exist in the app module's resources with the right type. The installed-app title in `PackageStatusReceiver` is passed to `String.format` with a number, so its named resource must keep its format placeholder.

The same pattern exists in other places, so I am converting them in the same pass:
- `PackageStatusReceiver`
- `MenuClickListener`, which uses the feedback email, subject, no-email and failure strings
- `BatteryReceiver`, which uses strings, a drawable, a layout, a view id and the channel id
- `ScanDoneObserver`
- `UsageAccessClickListener`

Where one of these classes imported the library's `R`, it switches to the app's. Where it had no `R` import, it gains one. Other classes in the project probably still use raw IDs and need a look.

For testing, the main check is that the project compiles, since every reference is now verified at build time. Beyond that, a test should trigger each notifier (for example `notifyReminder`, and the low-battery path when battery is under 35). It should then assert that the posted notification has the expected notification ID, the title and body text matching the named strings, and the intended small icon. A similar check on the formatted installed-app title would confirm that the placeholder still formats.